The list pages fail with a ClassCastException when they compute the total row count. The count query's unique result is cast straight to Integer, and the current Hibernate setup does not return an Integer for it. Listing should work again regardless of which numeric type comes back.

In ListAction, both branches that fall back to counting run "select count(*) from" plus the class name. They cast the uniqueResult() to Integer and then call intValue() to fill totalRows, which feeds getHibernateObjects for paging. Newer Hibernate versions return a Long for count(*), so the Integer cast throws before any objects load. Mapping count to Integer everywhere in config would be a wider and riskier change.

Since intValue() already exists on Number, I only need to change the cast to Number in both places. The rest of each branch stays as it is, and the code keeps working if the type returned changes again. StatsAction has the same cast on its count and needs the same fix; other count(*) casts in the project still need a look. A test should check that a list page and the stats count both return the right integer when the query gives back a Long.